The success handler for the registration request in RegisterActivity has chaotic formatting. Statements are split across lines at odd places, there are stray spaces around dots and parentheses, tabs and spaces are mixed, and one closing brace sits at the wrong depth. This makes the register flow hard to read and review. The handler should be cleaned up to match the surrounding style, with its behaviour left unchanged.

Inside the anonymous callback's onResponse, the code first re-enables the ivTitleRight button. It then casts the first element of arrayList to BaseEntity. A "RegExistAccount" status shows a toast saying the username exists and hides progress. An "ok" status casts the entity to UserLoginEntity, stores it through UserCenter.getIns().setSelfEntity, and, if registerListener is non-null, calls registerSuccess with the id turned into a string. The logic is fine. The layout is the problem: getStatus is split from its parentheses, there are spaces like "ToastView . showToast" and "progress . hide ()", the registerSuccess argument wraps onto another line, and the method's closing brace is indented as though it were inside the if-chain.

I'll reformat only this method body: one statement per line, normal spacing, consistent tab indentation, and the closing brace aligned with the onResponse declaration so it lines up with the following @Override onError. This is whitespace only. Every token and the order of calls stay the same, including the fall-through when the status is neither value. No other file is affected. The onError block keeps its own indentation, so I'll leave it alone. A quick check that the code compiles and that registering still triggers registerSuccess is enough.